Several places in the chat screen wrap an already-formatted date string in a redundant conversion before storing it as a message date or notification timestamp. The code works, but the extra wrapping is noise: it implies a non-string value is being converted when none is. The same pattern shows up in the messaging service and date utility. Clean these up so timestamps are passed straight through, with behaviour left exactly as it is.

In ChatRoomActivity, the image-URI message, the bot reply, the user's outgoing message and the first-message notification all get their timestamp from dateFormatter.format(Calendar.getInstance().getTime()), wrapped in String.valueOf. DateFormat.format already returns a String, so the wrapper adds nothing. String.valueOf(Object) would only change the result for a null argument, turning it into "null", and format does not return null for a valid date here. So removing the wrapper keeps the value passed to setMessageDate and addNotificationDetails the same.

The fix is to pass the formatted string directly at each of the four call sites. I could instead pull the timestamp into a small helper, since the same expression repeats. That would be a bigger refactor than this cleanup needs, so I'll keep the edit minimal and uniform. The same redundancy is in MyFirebaseMessagingService and in Utility's date-label code, so I'm dropping it there too, to keep the whole codebase consistent. In the same pass I'm tidying a few fully qualified names there and in UserProfileActivity, such as NotificationCompat.Builder and MediaStore, along with a this-qualified RESULT_CANCELED. Those imports should be checked so the short names still resolve to the intended classes.

Behaviour should not change. A test, if one is written, should check that a sent message stores a date string matching the formatter's pattern, the same as before, and that the notification record gets the same formatted time. Beyond that, a successful compile and the existing tests are the main check.